After the dimission approval screen is recreated, for example after a rotation or after the system kills and restores the process, switching between its tabs (dimission information, personal, enterprise) can stack a fresh fragment on top of the one the system already restored. The result is overlapping content in the container, duplicate fragments, and extra network work. Switching tabs after recreation should reuse the fragments that are already attached, so that only one fragment per tab ever exists and only the selected one is visible.

Right now `changeFragment` opens a transaction, calls `hideFragment`, and then for positions 1, 2 and 3 checks whether `diInformationFragment`, `personalFragment` or `enterpriseFragment` is null. If it is null, it constructs a new fragment and adds it to `R.id.FrameLayout` with no tag. If not, it calls `show`. Those fields live only on the activity instance. When the activity is recreated, the fragment manager restores the earlier fragments, but the fields start out null again. `hideFragment` probably works from those null fields, so the restored fragments stay visible, and the null check adds a second copy of each one.

The fix is to give each fragment a stable tag when it is added: "diInformation", "personal" and "enterprise". Then, at the start of `changeFragment` and before `hideFragment` runs, I fill any null field with `findFragmentByTag` plus a safe `as?` cast. Because the lookup runs first, `hideFragment` can hide the restored instances and the branch goes to `show` rather than adding another copy. I could restore the fields in `onCreate` from `savedInstanceState`, but doing it lazily here keeps everything in the one method that already owns these fields, and it costs little. The null guard means a live field is never overwritten.

There is an edge case. These fragments take constructor arguments such as `userId` and `state`, and the system recreates fragments through a no-arg path, so how restored instances behave still needs a look. Fragments that were already added before this change have no tag, so they cannot be found. Tests should rotate the screen on each tab, switch tabs, and check that the container holds exactly one fragment per tag and that only the selected one is visible.